Pressing back when no enabled handler is registered should still do something. Today, if nothing on the handler stack takes the event, the registry's own default, such as finishing the activity, never runs. That leaves the user stuck on the screen.

The back registry's onBack looks at the current OSBackHandler on its HandlerStack and calls its callback. When there is none, it hands off to the MultiplexCallback it holds as its fallback. So MultiplexCallback needs an entry point for that case. For tag 0 its target is the BackHandlerRegistry, so the simplest option is to run that registry's onBackPressed runnable directly. In MainActivity that runnable is this::finish. I could route this through the generic tagged dispatch, but a dedicated public method keeps the call from BackCallbackRegistry typed and obvious. The cast assumes this instance was built with a BackHandlerRegistry target, which probably holds only for the tag-0 instance. That should be checked where the fallback is constructed.

The result dispatcher's error method is now called g, which is also what BarcodeFailureHandler calls. I need to update both error paths in the frame-processing code so they still release the frame before reporting, and the message-or-toString choice stays as it is. A test should check two things. First, onBack with an empty stack runs the registry's default runnable exactly once. Second, with an enabled handler, that handler takes the event and the default does not run.